The network-type detection in NetworkTypeTask is cluttered. It copies a switch into a local and then checks that copy again inside the branch that already depends on it, and it sets a variable to null right before assigning it. Please tidy this so the logic is clear and behaviour stays exactly the same.

Today run() copies SdkSwitches.networkInfoEnabled into a local networkInfoEnabled and branches on it. Inside that branch it declares activeNetworkInfo as null, then immediately assigns it from connectivityManager.getActiveNetworkInfo(). It then tests !networkInfoEnabled || activeNetworkInfo == null. The first half of that test can never be true inside the enabled branch, so only the null check matters. The fix is to read the switch directly in the if, declare and assign activeNetworkInfo in one statement, and test only for null.

Reading the field once instead of through a local is still one read per run, so the result does not change. The null-check fallback to 0, the Wi-Fi value 9, and leaving networkType untouched when the switch is off all stay as they are. Nothing else needs to change. A test should check three things: the switch off leaves networkType unchanged, a null active network gives 0, and Wi-Fi gives 9.